The season table's record type has field names that do not match what the values mean. What is called an entry fee and a coach level is really the daily money and fame reward. The "reloads" value is an upgrade type. The "penalty targets" array is a list of tournament ids. The "tactic id" is a championship index. Anyone reading or extending season logic, such as the ranking tab, race setup or new tests, is misled by these names. I want the fields, constructor parameters and comments to describe what the numbers actually are. The table's values and behaviour should stay the same.

Today the nested Season class keeps a name key, a stage count, and then entryFee, coachLevel, prizeMoney, bonus, experience, shotsPerStage and reloads. It also holds two ten-entry arrays, stageTargets and penaltyTargets, and a trailing tacticId. The constructor takes shotsPerStage and reloads before prizeMoney, bonus and experience, and the Javadoc calls that out. The inline comments in the switch talk about entry fees. For example, case 0 says the first season has no entry fee and coach level 0, and the later comment says the fee grows by 50 per season up to 1000 in case 11, then by 100 up to 1300.

The numbers themselves are fine. The labels are the problem. The second array holds ids that are meant to be looked up as tournaments. The last int is -1 for cases 0 to 10 and only gets a value from case 11 on, which fits a championship index, not a tactic. The growing values are what a player earns each day, not what a season costs. The int currently called reloads probably selects an upgrade. Leaving the names as they are invites bugs wherever these fields get consumed.

I'll rename rather than add wrapper accessors or more comments. The fields are public finals used directly, so a second set of names would just duplicate state. The renames are entryFee to dailyRewardMoney, coachLevel to dailyRewardFame, reloads to upgradeType, penaltyTargets to tournamentIds and tacticId to championshipIndex. I keep the constructor's argument order exactly as it is, so none of the literal table entries need touching, only the parameter names. I'll rewrite the Javadoc and the switch comments to use the new vocabulary. That includes the -1 padding note for the two arrays, the note that championshipIndex is -1 through case 10, and the case 0 and case 1 comments about the daily reward.

Every reader of the old field names has to move over. That probably includes the race screen, the menus and whatever builds tournaments from a season, and each use still needs a look. Since the fields are public, the compiler will flag any I miss. The -1 sentinels mean the same thing as before, and callers that skip negative ids keep working unchanged.

A test should pin the new meanings down. It should check that season 0 resolves its name, that an index past the last season returns the same season as the last one, and that championshipIndex is -1 at 10 and non-negative at 11. It should also walk seasons 0 through 14 and resolve every non-negative entry of stageTargets and tournamentIds through the tournament lookup. For those challenge tournaments, it should check that their stages exist as race distances and match the challenge's kind.